On the inventory screen, tapping a card's barcode button opens a dialog with the product's name and barcode. Today only its close button dismisses it. The system back gesture should also close the dialog, and the product list should stay in place behind it.

When state.barcodeProduct is non-null, InventoryListLayout shows an AlertDialog node labelled with the product name and barcode. Next to it is a TextButton whose onClick calls filters.viewModel.selectFilterCategory(null). No back handler is registered while the dialog is up. So back probably goes to whatever the screen's outer handling does, which likely leaves the screen rather than closing the dialog. My fix is to build the close action once and share it. The TextButton keeps using it, and a SessionUtils.BackHandler registered only inside the barcode branch uses it too. That way back and the button do exactly the same thing and can't drift apart. It also means the handler is active only while the dialog is showing.

For the test, I seed a barcode ("6260001") on Tea only, so just one card's barcode button matters. Then, in the existing inventory flow, I click the button labelled by descriptor7 and wait for the "AlertDialog \"Tea · 6260001\"" node. I press back through the controller, then assert that the dialog is gone and Tea's card is still in the tree.